Factory classes like PendingActionListener_Factory implement an unclear interface named c_2 and wrap providers with b.a from f.d. Readers can't tell these are standard Dagger factories or that dependencies arrive lazily. They should use the recognisable Dagger Factory and lazy wrapper.

Today PendingActionListener_Factory implements c_2<PendingActionListener> and builds the listener from contextProvider.get() plus b.a(navigatorProvider). The comment explains that the navigator is deferred because Navigator's own factory needs a PendingActionListener, which would make a cycle. The names c_2 and b.a hide that. From the way they are used, they are probably Dagger's Factory and DoubleCheck.lazy. At least one sibling factory already imports f.d.DoubleCheck and f.d.Factory, so the codebase is mixed. I'll switch this file to dagger.internal.Factory and DoubleCheck.lazy, keeping the same argument order and the same deferred navigator.

Renaming locally is not enough. Every factory importing from f.d has to move together, including the event factories and the job creators, and the f.d types probably go. I still need to check that nothing else references them. A test should confirm the injected navigator is not resolved during construction. It should also confirm that repeated calls to the lazy's get() return the same instance.